The track list fragment no longer fits the rest of the app. It still points at helpers and types by old names and packages: the dialog helper, the callback observer, the playback status class, the base fragment, and the tab field on the shared navigation action. It also calls an unclear `P(null)` on the fragment manager wherever it means to leave the screen. The fragment should build against the current classes with its behaviour unchanged. The exits taken when the linked content does not match, or when the user has logged out, should clear the back stack through the standard fragment manager API, so the intent is plain to anyone reading it.

Today the fragment does four things through names that no longer line up with the project. It shows the loading dialog through `FragmentUtils.showDialog` before it submits `AddToPlaylistTask`. It sets `action.targetTab` on the shared `MenuAction.MOVE_TAB` before running it against `MainActivity`. It builds a `CallbackObserver` around the title loader's `ConsumerDispatcher` and `RxFunctions.onErrorMissing`. And it extends a `BaseFragment` and reads a `PlaybackStatus` from old packages. On top of that, three early exits call `getFragmentManager().P(null)`. That name is unclear, and it hides what happens to the back stack.

The observer that takes a success consumer and an error consumer is `ConsumerObserver` in `app.reactive`. The new `Flowable.subscribe(onSuccess, onError)` builds one from two consumers and returns it as a `Disposable`. So swapping it in here keeps both the constructor call and the `disposables.add(observer)` that `onDestroyView` relies on. `RxFunctions.onErrorMissing` stays in `app.rx.functions` and just logs the error. For the other renames I am following where the classes live now: `AppUtils` for `showDialog`, `app.base.BaseFragment`, `app.util.PlaybackStatus`, and `tab` on the navigation action. These probably still need a quick look to confirm the signatures match, `showDialog` taking the manager, a tag and the dialog in particular.

For the back-stack exits I want the standard call, `popBackStack(null, FragmentManager.POP_BACK_STACK_INCLUSIVE)`. A null name with the inclusive flag pops every entry, which is what "leave this screen" means on these paths. I chose it over a plain `popBackStack()`, which would drop only the top entry. I also did not add a new helper on the base fragment: three call sites don't justify one, and the framework call says exactly what happens. The exits stay the same three. Two are in the content-parser branch: one where the linked content id exists but does not equal `contentId`, and one in the outer else after `parser.reset()`. The third is the `mainActivity.loggedOut` check. The `return` statements that follow two of them stay where they are, so nothing later in the method runs after the pop.

One edge case I want to keep in view: `MOVE_TAB` is shared, so its tab must still be set right before `execute`. Renaming the field must not move that assignment. The `FragmentManager` constant also needs its import to be present. Other files that used the old names probably change alongside this one.

A test should check three things. When the linked content id differs from `contentId`, the back stack ends up empty. When the user is logged out, the same happens and no further setup runs. The title load still subscribes and is disposed when the view is destroyed. I would also check that choosing the store action switches to `TabType.STORE`.